The package actions bottom sheet's click handler is hard to read and maintain. It is written against unclearly named adapter and dialog types. It closes the sheet through a roundabout sequence that pokes at the sheet's behaviour and then discards the result. It also decides whether to run an action now or later through a gate that is not tied to the app's ads switch.

Tapping launch, store page, share, app info or settings should close the sheet the normal way. With ads on, the interstitial should show before the action runs, and the code should say plainly what it does.

Today ActionClickListener stores its adapter as an `i0_2`, and its purpose is unclear from the name. For kind 0 it treats the adapter as a KeyValueAdapter. Any other kind casts the adapter to PackageChooserAdapter and the item to ItemInfo. Closing the chooser takes several steps. It pulls `i0` off the DialogFragment and checks it against `l_2`. If `f` is null it calls `e()`, then reads `f.I` into a local boolean that nothing ever uses. Finally it calls `V(false, false)`. After that, each action id from 1 to 5 checks `ActionGate.shouldDefer()`. If the gate is open, the action runs straight away. Otherwise `deferAction` receives a PackageActionTask or PackagePageTask with a small task code.

The behaviour block does nothing useful. Its only effect is forcing the sheet behaviour into existence, and the flag it reads is thrown away. The chooser is a BottomSheetDialogFragment, so the plain `dismiss()` closes it. `V(false, false)` is probably that same dismissal under an unclear name. I replace the whole block with `dismiss()` and drop the `l_2` and Dialog imports. I considered keeping the behaviour lookup "just in case", but no later code reads it, so keeping it would only mislead.

The deferral gate is really about ads. The interstitial callback for a PackageChooserAdapter shows the intended flow. When the ad is dismissed or fails to show, it clears `interstitialAd`, runs the waiting action, and reloads the next ad if `AndroidUtils.isEnabled()`. So `AndroidUtils.isEnabled()` is the switch to test here, and `showAdThen` is the adapter entry point that puts an ad before the action. The item type becomes ChooserActionItem. Package-page and app-info work becomes AppInfoAction, still with codes 0 and 1. The launch, share and settings codes on PackageActionTask stay 0, 1 and 2. Opening the package page goes through `SystemUtils.openAppStore`. I update the class comment and the inline comment so they name the new types and say "ads on" rather than a vague deferral.

The adapter field and constructor take `RecyclerView.Adapter`. KeyValueFilter moves to the same type, so both callers can pass their adapters without an unclear cast. Some behaviour has to stay exactly as it is. Kind 0 still expects a KeyValueAdapter, and any other kind still casts to PackageChooserAdapter and ChooserActionItem, so a mismatch still throws ClassCastException. Ids outside 1 to 5 still only dismiss the sheet. The launch path still handles a null launch intent in its own branch. App info still sends "pkg_name" to AppInfoActivity, because that key has to match what the activity reads.

Other files need a look. PackageChooserAdapter must expose `showAdThen`, `interstitialAd` and `loadInterstitialAd` under those names, and it must still provide `activity`, `dialog`, `packageName` and `packageManager`. The chooser dialog registers the adapter for activity lifecycle callbacks so that `activity` stays current. That matters because the actions start activities from that context after the sheet has closed. ChooserActionItem must carry a public `id`. AppInfoAction must map 0 and 1 the same way PackagePageTask did.

A test should pin down each id from 1 to 5 in both states of the ads switch. With ads off, the direct action runs: a launch intent, the store page, the share, AppInfoActivity with "pkg_name", or app settings. With ads on, `showAdThen` gets the right task class and code, and nothing runs directly. In every case the dialog should be dismissed before the action, and an unknown id should only dismiss. A wrong adapter or item type for the kind should still throw ClassCastException.